The emulator's text-run list is guarded inconsistently. Methods that read or modify the screen runs lock on the list object itself, but some of those same methods replace the list. After a replacement, two threads can hold "the lock" at once on different objects and corrupt or misread the screen contents. Locking also fails outright with an exception while the list is still null, even though one reader checks for null. All access to the runs should be serialized reliably, including around replacement and before the list exists. The snapshot-key and panic-key log messages should also not fail when the key value is null.

Right now every method that touches `runs` (`getRuns`, `setRuns`, `getRuns(Rectangle)`, `addTextRun`, `addTextRuns`, `clearTextRuns`, `clearSpace`, `getTextRun`, `clearArea`) does `synchronized (runs)`. The field is a plain, non-final `ArrayList` that starts out as null. `setRuns` assigns a new list to it, and `clearTextRuns` assigns `new ArrayList()`, both while holding the monitor of the old list. So a thread that arrives after the reassignment locks the new object while another thread may still be inside a block on the old one. The mutual exclusion the blocks are meant to give is lost exactly when the list changes. The comment on `addTextRun` says a reader should not see one update without the other, and that guarantee does not hold. There is a second problem: `synchronized (null)` throws a NullPointerException. `getTextRun` tests `runs == null` inside its block, but that test can never run, because entering the block already fails when the field is null.

The fix the code points to is a monitor that never changes. I plan to add a private final lock object and have all of these methods synchronize on it instead of on `runs`. I considered making `runs` final, or having `setRuns` and `clearTextRuns` clear and refill the existing list. That would change what callers see, though. `setRuns` keeps the caller's `ArrayList` instance when it is handed one, and `getRuns` returns the live reference, so aliasing behaviour would shift. Synchronizing on `this` would also work, but it would mix with any other locking on the emulator object. A dedicated private lock keeps the scope narrow and leaves the data-handling semantics exactly as they are.

Because `runs` is protected, subclasses may read or write it directly, or lock on it themselves. That code would not share the new monitor, so I still need to search the project for other uses of the field. `getRuns()` hands out the live list, and anything that iterates it after the lock is released is still exposed to concurrent merges; those callers deserve a look too. With a stable lock, the null check in `getTextRun` becomes reachable and returns null before the list exists, as it was clearly meant to. `getRuns(Rectangle)` and `clearArea` still assume a non-null list inside the block.

Separately, the snapshot-key and panic-key log lines call `toString()` on the key before concatenating it. String concatenation already converts the value, and it prints "null" instead of throwing. Dropping the explicit call gives the same text for non-null keys and stops a null key from breaking automation setup. Whether a key can actually be null there depends on `temp2`, which I'd check, but the simpler form costs nothing.

Tests should pin down a few things. Calling `getTextRun` on a fresh emulator whose runs are null returns null instead of throwing. A stress test that calls `clearTextRuns` or `setRuns` while other threads run `addTextRun` and `getRuns(null)` should finish without a ConcurrentModificationException. Each merge should then land either wholly before or wholly after a clear, never split across two lists.